In the branch hours adapter, finding today's day name goes through a local variable `loc` that is used only once, and its comment sits apart from the lookup it explains. This is part of a wider pass removing single-use temporaries. Inline it so the code reads directly, keeping behaviour exactly the same.

Right now BranchAdapter sets `Locale loc = Locale.ENGLISH` under a comment saying day names are compared in English whatever the device language. It then calls `calendar.getDisplayName(Calendar.DAY_OF_WEEK, Calendar.LONG, loc)` and lowercases the result. `loc` is used nowhere else, so it adds a name without adding meaning. I could keep the variable and just move the comment, but that keeps the indirection this cleanup is removing in the other files too (header strings, the `ns` service name, `refreshedToken`, `encoded`).

I'll pass `Locale.ENGLISH` straight into `getDisplayName`. I'll fold the English-comparison note into the "full name of today" comment so the reason for the fixed locale sits on the call. Nothing changes at runtime. `dayOfWeek` is still the lowercased English full name, and the matching that follows is left alone. That includes the empty default that makes the label read "Hours Today: " when no case matches. A test should fix a date and a non-English default locale, then check that today's hours are still picked correctly.